The steps file for the start command can only aim a type step at a field by its id. An empty field shows its hint, e.g. "(Phone)" in the printed screen, but a step can't use that text to reach it. Steps should be able to target an empty field by the hint text the user sees.

Right now byText walks the visible view tree and matches only TextViews whose getText equals the given string, skipping anything not shown. An EditText with no content has empty text, so it never matches, and the only way to type into it is by id. Ids are not what a person reading the screen output sees. The printed screen probably shows an empty field's hint in parentheses, so I want the step text to match that exact form, "(" plus the hint plus ")".

Rather than add a separate lookup for type, I extend byText itself. Every step that searches by text then gains hint matching, and tap on an empty field works too. The extra check applies only when the EditText's length is 0. Once a field has content its text is shown instead of the hint, and the existing text match covers it. I also update the class comment so the steps syntax mentions the hint form. A test should pin down typing into an empty field addressed as "(hint)", and it should confirm that a filled field is no longer found by its hint.